The music-reset text layer builds its label from the registry's generic `prefix` and `text` fields. Those names do not say what they hold, so the code is hard to follow. The label should read from clearly named fields for the progress part and the status part, and the displayed output should stay exactly the same.

Today `MusicResetText` builds its string in two places. It uses `registry.text` when `textOnly` is set. Otherwise it joins `registry.prefix`, a space, and `registry.text`. The generic names hide what they carry: the prefix is really the progress portion and the text is the status message. The registry fields are being renamed to `progressText` and `statusText`, so this layer has to follow. Both branches in both methods need updating, and the order and the single space between the parts stay as they are.

This is a rename only, not new formatting logic, so the rendered label must not change. Other places that read or write the old `prefix`/`text` fields probably exist and still need a look so the build compiles. That includes wherever the registry fills them in. A test should check that the textOnly mode renders just the status, and that the full mode renders progress, a space, then status, matching the old output exactly.